The "app_rating_click_star" analytics event currently records the chosen star rating as a text string, for example "4.0". Analysts need it as a numeric parameter so they can aggregate, average and filter ratings in Firebase. The events logged for app rating should carry the value as a number.

In BaseFragment's rating dialog, the positive-button handler reads the RatingBar's rating and converts it to a Double. It then turns that into a string before passing it to AnalyticsHelper.sendAnalyticsEventWithParams. The only overload puts the value into the Bundle with putString, so Firebase stores the rating as text. That is why it cannot be treated numerically.

I plan to add an overload of sendAnalyticsEventWithParams that takes a Double and calls putDouble. Then the call site can drop the toString and keep toDouble. An overload keeps the existing String callers unchanged and keeps one method name. The alternative is to parse the strings inside the helper, which would silently change the semantics for every caller. Half-star values such as 3.5 keep their fraction as a Double. The toast, feedback and store branching on rating is untouched. A test should check that the Bundle logged for "app_rating_click_star" holds a double under "star" and not a string.